The collage export size helper returns its width/height result as `sh.g_2`. Other code also uses that type for key/value pairs, and it is unclear what it is. The helper should return the standard Kotlin `Pair` instead, consistent with other code moving to it, so callers read the values through a well-known type.

Today `CollageExporter.computeTargetSize` takes the canvas ratio and orientation and works out width and height. The shorter side equals `shortEdge`, and the other side is truncated and clamped to at least 1. It packs the two ints into `new g_2<>(widthInt, heightInt)` and returns the raw `g_2`. Elsewhere, `sh.g_2` is being replaced with `kotlin.Pair` in thumbnail tasks, `SelectState.sizeProvider`, `BitmapApplier` and other places. If this file kept `g_2`, any caller combining its result with those would mix two pair types.

I only need to change the import and the two type uses. The return stays a raw type to match the current signature, and the size arithmetic is left alone. Callers that read `.a`/`.b` still need a look, because `kotlin.Pair` normally exposes `getFirst()`/`getSecond()`. A test should check that the first value is the width and the second is the height, including the clamp-to-1 case.